When a beautified image is saved from BeutyActivity, the share screen opens even if writing the JPEG fails. The code sets Glob.bitmap first, so the screen has a bitmap, but ShareNewActivity works with the saved file, and after a failed save there is no valid file there. The share screen should open only once the image is actually written. A failed write should not leave an open stream behind.

Right now onBeautySave assigns Glob.bitmap, calls saveImagenew, and always starts ShareNewActivity. saveImagenew returns void. It opens a FileOutputStream, ignores the boolean from bitmap1.compress, and then flushes, closes, and sends the media-scanner broadcast. Any exception is only printed. Because of that, a compress that returns false, an unwritable path, or an exception all look like success to the caller. If the exception comes before close(), the stream is never closed. The comment in onBeautySave even states the idea that the share screen should have the image despite a failed write. But the share screen shows the saved file, so a bitmap in memory is not enough.

I'll change saveImagenew to return a boolean. The stream goes in a try-with-resources, so it is closed on every path. When compress returns false, the method returns false. Exceptions also return false. Only after flush and the scanner broadcast does it return true. onBeautySave then starts ShareNewActivity only on true, and I'll rewrite its comment to match. I am keeping Glob.bitmap assigned before the save, as it is now. The crop screen's saveImagenew gets the same treatment, so both save paths behave the same way.

Edge cases: a null bitmap1 would throw inside the try and now returns false instead of opening the share screen. A failed save still leaves whatever file1 contains on disk. Deleting it could be considered. A test should check three things: the share activity launches after a successful write, it does not launch when compress returns false or the stream cannot be opened, and the scanner broadcast is sent only on success.